The time-input dialog in SelectMediaItemFragment hides the soft keyboard in its yes, no and cancel callbacks by asking for the input method service with a hard-coded string literal. That is fragile and goes against the platform's documented usage. Please switch these lookups to the framework-defined service name so the code is clearer and lint-clean, without changing how the dialog behaves.

The dialog built through PopupHelper.popupDialogWithInput has three callbacks: onYes, onNo and onCancel. Each one fetches an InputMethodManager from getActivity().getSystemService("input_method") and calls hideSoftInputFromWindow with timeInput's window token. The raw string works because it matches the value the framework defines. Still, it can't be checked at compile time, lint flags it, and a reader has to know the magic value to see which service is meant. The fix is to use Context.INPUT_METHOD_SERVICE in all three places and add the android.content.Context import, which the file does not have yet.

I considered pulling the repeated hide-keyboard call into a helper, since all three callbacks repeat it exactly. I'm keeping this change narrow and only replacing the literal, so the control flow and return values of onYes and onNo stay as they are. The constant has the same value as the old string, so runtime behavior does not change. That includes the existing reliance on getActivity() being non-null when a callback runs. A test should confirm that the keyboard is still hidden after confirming, declining or cancelling the dialog, and that onYes still parses timeInput as before. There are probably other places in the project that use string-literal service names, and those need a separate look.